Several names in the prop execution code say something other than what they hold, so readers misread it. A local in the target filter shares its name with the definition field it is derived from. The step method's parameters suggest a "degraded" flag and a list of only living units, which is not what they carry. The names should be made accurate, with behaviour left exactly as it is.

In the target filter, the local boolean `affectState` holds whether a unit's life state matches `definition.affectState`. The value 3 selects dead units and any other value selects living ones. Because the local shares the field's name, a check like `!affectState` reads as if it tested the field. I'll rename it `stateMatches`, which says what it actually is.

`step(long, boolean degraded, List<Unit> liveUnits)` has the same kind of problem. It hands `liveUnits` to `targets()`, and that filter can deliberately pick dead units, so the list cannot be assumed to hold only living ones. It becomes `units`. The boolean goes straight to `timeline.step`; from how it is used there it probably means whether the caster is alive rather than any "degraded" state, so I'll call it `alive`. That meaning still needs a look against the timeline and the callers before I commit to it.

Nothing else changes: the first call still locks the targets, state 1 applies to every locked target, and -1 restores. Callers pass arguments by position, so they need no edits. Other files get similar renames, such as `actors` to `propUnits`. A test should confirm that affectState 3 still collects only dead units and that the targets locked on the first step stay fixed on later ones.